The server monitor's pong handler breaks because the clock-sync offset type it reads has changed. It must now use the offset in milliseconds and the error in milliseconds. Drift detection has to keep working, and the margin it logs must stay correct. The handler also needs to be public so code outside its package can create it.

When a WTPong arrives, ServerMonitorEventHandler either posts a StartSyncClocksEvent right away or logs the pong and asks driftDetector.hasClockDrifted whether the clock has moved. It passes the offset's margin and clockOffset into that check. The sync result type now names these fields errorMillis and offsetMillis: server time equals local time plus offsetMillis, give or take errorMillis. So the handler has to read the new names. The order of arguments must not change: the error goes first and the offset second. Swapping them would make drift detection quietly wrong while still compiling. I keep the word "margin=" in the log text so log readers see no difference.

Other event listeners, such as StarterEventListener, are being made public. I make this class public too so it can be created and registered from outside its package. A test should feed in a pong with a known offset and error, and check that hasClockDrifted gets errorMillis as the margin and offsetMillis as the clock offset.